When a download completes but its payload has no body, the document parse callback never notifies its listener, so callers wait forever with neither a success nor an error. An empty body should reach the listener the same way a failed parse does, as a null document.

Right now `DocumentParseCallback.onSuccess` casts the result to `Payload` and reads its byte buffer. If the buffer is non-null, it wraps it in a buffered stream, tries to parse, and logs any exception through `LogUtils.error`. Then it calls `listener.onSuccess(doc, url)`, and `doc` is probably null when parsing fails. If the buffer is null, the method does nothing. The old comment says this outright: the listener gets neither success nor error, so anything waiting on it hangs.

The fix that matches the existing behaviour is an else branch that calls `listener.onSuccess(null, url)`. Listeners probably already handle a null document from failed parses, so sending an empty body through the same path needs no new error route. The comment should be updated to describe this. A test should give the callback a `Payload` whose data is null and check that the listener gets exactly one `onSuccess` call with a null document and the original url. The non-null path should behave as before.